Two test classes, AnalyticsFragmentTest and HistoryTabFragmentTest, each keep their own private copy of the same helper. The helper creates a view holder from a RecyclerView's adapter, binds it at a given position, and returns the item view. The copies differ only in name and comment, so a fix or a new recycler-based test means the logic gets copied again. Both tests should use one shared way to get a bound recycler row, sitting next to the other list helpers, and their assertions should stay as they are.

Right now AnalyticsFragmentTest has a private static card(RecyclerView, int) and HistoryTabFragmentTest has a private static row(RecyclerView, int). Each calls createViewHolder(list, 0), then bindViewHolder(holder, position), and returns holder.itemView. The bodies are the same. The only differences are the name and the Javadoc ("card" against "summary row"). Both classes extend AppTestSupport, which already holds the ListView counterpart, tapRow. That makes it the natural home for one protected static helper.

I'll add row(RecyclerView list, int position) to AppTestSupport, along with the androidx RecyclerView import, and delete both private copies. I'm keeping the name "row" because HistoryTabFragmentTest already calls it that, so its call sites stay untouched. It also matches the naming style of tapRow. AnalyticsFragmentTest has to switch its three card(...) calls to row(...): the distance card at position 1, the bar chart at position 4, and the one inside the waitUntil lambda. A shared base-class method is better than a separate utility class because these tests already get their helpers by inheritance.

One limitation carries over from the old helpers: they always pass view type 0, so they assume a single-view-type adapter. I'm not changing that, and the Javadoc should keep saying "bound as the list binds it". A private row in any other subclass would now fail to compile against the protected base method, so other tests probably need a quick check for stray copies. No new test is needed. The existing assertions are the check: six items, the "Distance travelled" title, seven entries in the line and bar charts, and the 42.1f first value that changes to 0f after a date is picked. They should pass unchanged.